After the app is recreated, for example on rotation or after the system kills it in the background, the screens come back broken or crash. Back handling is also wrong: pressing back on a page that another screen covers can close the whole app. Screens should come back intact, and back should only leave the app from an uncovered page.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to restore its fragments. The list and search fragments take their contents through constructors. When the framework re-instantiates them it uses the no-argument constructor, so they come back empty or fail. Reworking every fragment to use arguments bundles would be a large change. The configuration is already parsed at startup (getColorsfromJSON runs before super.onCreate), so the simplest route is to pass null and rebuild the screens from the configuration each time.

In onBackPressed, the final else calls super.onBackPressed unconditionally. I will guard it so the app only leaves when the fragment in R.id.main_container is currentFragment, meaning nothing covers the page. The case where another fragment sits on top, and what back does with it, still needs a look in the earlier branches. A test should check that back on a covered page does not finish the activity. It should also check that a recreated activity shows working screens.